Symptom events read back from the calendar store come out wrong: the Symptom and its items are built from the wrong fields. A fetched symptom should carry exactly the event id, dates, sync status, text and item details that were saved, like notes and appointments already do.

Today the symptom mapping in AppHelpers3 builds the Symptom from entity.type, date, createdAt, updatedAt, status and symptom.name. Each item gets fm.category and fm.parentId. These do not match the stored calendar event. saveEvent writes eventId, targetDate, dateCreated, dateModified and syncStatus, and the note and appointment mapping reads those same fields. So I switch the Symptom constructor to entity.eventId, targetDate, dateCreated, dateModified, syncStatus and symptom.text. I also fill the item's fourth and last arguments from fm.icon and fm.url, which are what the stored item holds. I am not adding a separate conversion layer, because the stored row already has the right shape. The severity lookup with its Severity.Present default, and the SortComparator(13) ordering, stay as they are.

The shared mapper sends symptom events here. A symptom event whose rows are missing probably has to give null here, so that fetchAllEvents' mapNotNull drops it. That needs a look. A test should save a symptom with several items and fetch it back by id. It should check that the uid, target date, both timestamps, sync status and text survive, and that each item keeps its icon, url, note and severity, in sorted order.